In the note editor's text formatting dialog, most controls do nothing to the note. Picking a colour, toggling bold, italic, underline or a bullet list, and tapping the highlight (paint) tool only change the dialog's own indicators. The selected text is not styled, and text typed afterwards is not styled either. "Clear" only resets the dialog and leaves the formatting in the text. These controls should act on the note itself: style the selection or the next typed text, highlight the selection, and strip character styles on clear. The editor's toolbar should show the resulting state. Users expect formatting they apply to actually appear and be saved.

Right now `TextDialog` keeps its own flags. `toggleBold`, `toggleItalic`, `toggleUnderline` and `toggleList` just flip `isBold` and the others, then call `updateStyleIcons`. `setColor` stores `textColor` and repaints the swatches, and `openPaintTool` has an empty body. `clearActiveStyles` says outright that it leaves spans and the activity's settings alone. So the editor in `AddLabelActivity` never learns about any of these choices. The dialog is a remote control that isn't connected.

The activity already holds the real state and the span logic, reached through `listener.activity`. So I'll delegate instead of duplicating span handling in the dialog. Bold and italic go to `toggleStyleSpan` with `Typeface.BOLD` or `Typeface.ITALIC`. Underline calls `toggleUnderline` and then `refreshToolbarIcons`. List calls `applyListPrefix("• ")`. For colour, I set `activity.textColor` so the next typed text picks it up, and apply a `ForegroundColorSpan` to the selection through the activity's `applySpan`, which is called inside `AddLabelActivity.run`. The paint tool applies a `BackgroundColorSpan` in the current `textColor`. A full-opacity background would hide the text, so I keep the RGB and force the alpha to 0x66, which keeps the text readable.

For clear, I take the selection from `etNoteContent`. When it isn't empty, I remove every `CharacterStyle` in range except `ClickableSpan`s, because the to-do boxes rely on a clickable span to toggle on tap. With an empty selection there is nothing to strip, but the typing state still needs resetting. I set bold, italic and underline to off, colour to black and size to 12, then refresh the toolbar icons. The activity's alignment stays untouched. The dialog's own fields reset as before. The dialog-local flags for style become largely redundant, and the icon state should probably come from the activity now; I still need to check that `updateStyleIcons` reads from the right place.

Other pieces ride along. Loading a saved note needs font sizes to survive `Html.fromHtml`, so a tag handler re-creates `AbsoluteSizeSpan`s. Picture insertion gets a real handler that copies the picked image and inserts an `ImageSpan` at the cursor. A Robolectric test should create a note and cover several steps. It should bold a range, colour another range red and enlarge a third. It should then add list lines and check that each new line gets the "• " prefix, and tap a to-do box until it shows ☑. After inserting a picture, it should save the note, reopen it, and check that the spans and the image come back.